A "LayerCurrents.EVT_REPAINT" property-change event can arrive when the tides and currents layer does not exist yet, or no longer exists. The chart service then fails with a null pointer error. Such repaint requests should be ignored quietly when there is no layer to repaint.

In the property-change handler of ServiceImpl, the "LayerCurrents.EVT_REPAINT" branch calls layerTidesAndCurrents.forceRepaint() without any check. The neighbouring "PnlCurrentButtons_goto" branch already guards on layerTidesAndCurrents != null, so the field is expected to be null at times. That probably happens before the currents layer is created or after it is torn down. A repaint event fired during that window dereferences null and throws inside the listener.

The fix is a null guard around forceRepaint(), matching the style of the goto branch. I am not pushing the check into the event source. A repaint with no layer to repaint is simply a no-op, and the handler is the place that knows whether the layer exists. The other branches stay unchanged. A test should fire a PropertyChangeEvent named "LayerCurrents.EVT_REPAINT" while layerTidesAndCurrents is null and expect no exception. It should also confirm that forceRepaint() is still called once the layer exists.